The PIN registration screen is hard to read and maintain. Its base activity and its HTTP request code use unclear single-letter class, field and method names. Nobody can tell at a glance which call sets the URL, the method, a header or a form field, or why the call object has to be cast before the request is sent.

The screen should use the standard AppCompatActivity and OkHttp names instead. Behaviour must not change: the same POST to the link resource plus the page's url, the same form fields, the same headers, and the response handled by RegisterCallback. The other screens with the same pattern should get the same treatment.

RegisterActivity3 extends a class named `o`. In its request method it creates `new e.E()` as the client and a `C.a_2` builder. It sets that builder's type with `a(C.b)` and adds emp_id, device_id, pin and token through overloads that are all called `a`. It gets the body from another `a()`. The request is built through `H.a_2`. There `a(String)` appears to be the URL, `a("POST", body)` the method, and `c_4.a(...)` reaches into a field to add headers. Finally `client.a(...)` returns an `f_2`, which is cast to `G` so that `a(...)` can hand over the RegisterCallback.

Everything here is positional guesswork. You can only tell which `a` sets the URL and which adds a form part from the argument types. The cast to `G` suggests the returned type lacks the method we need, so the code leans on a concrete class. LodgeComplaintFragment, AboutActivity and AboutFragment use the same pattern. I want them all consistent, so I'll convert them alongside this screen rather than leave a mix of naming styles.

I'll map each call onto the public API it corresponds to. The client becomes `okhttp3.OkHttpClient`. The body becomes `MultipartBody.Builder`, using `setType(MultipartBody.FORM)` and `addFormDataPart` for each field and `build()` for the body. The request becomes `Request.Builder`, using `url`, `method("POST", body)` and `addHeader` for each header. Sending becomes `client.newCall(...)` followed by `call.enqueue(...)`. `Call` declares `enqueue` itself, so the cast goes away. I'll use the builder's `addHeader` rather than touching a headers field directly, because `addHeader` appends just as the old field call appears to. The base class becomes `android.support.v7.app.AppCompatActivity`. I considered wrapping the request in a small helper, but that is a separate decision. A straight rename keeps this reviewable line by line.

Behaviour has to stay identical. The pin is still the four fields concatenated in order, still without a length check. The URL is still `getString(R.string.link) + url` with no separator inserted. The content-type, cache-control and Postman-Token header values go across unchanged. The token part still receives `regId` exactly as read from preferences, even when nothing is stored under "regId". How the builder handles a null value still needs a look, but it is outside this rename.

Beyond this file, the build must resolve the support library and okhttp3. The other screens need the matching lifecycle renames. In the fragments, for example, `onCreate`, `onCreateView`, `onResume` and `onStart` replace `a`, `w` and `v`, and `getArguments()` and `getView()` replace the bare fields. In AboutActivity, `getSupportFragmentManager()` replaces `e()`. A test should point `R.string.link` at a mock server and trigger registration with a known employee id, device id and PIN, for example 5, 1, 9, 0. It should then assert one POST to the expected path with multipart parts emp_id, device_id, pin "5190" and token, the three headers with their exact values, and that RegisterCallback receives the response.